The Alert model's field names (actionIndex, alertType, time) are long and uneven, and the code that reads and writes them is hard to follow. Rename them to a short, consistent set everywhere an alert is edited or processed, without changing behaviour.

This listener copies the spinner position into activity.alert.actionIndex when it differs from the current value. onNothingSelected deliberately leaves the value alone. NursingService reads that same field as an index into ActivityUtils.actionTitles and actionOrder. Now that Alert's fields are being renamed (actionIndex to action, alertType to type, time to value), this file has to follow. I keep the logic exactly as it is and only retarget the field. I also update the header and onNothingSelected comments so they name action. A compatibility alias or getter would keep two names alive, so I am not adding one.

The same rename touches AddAlertItemSelectedListener, whose comment now speaks of the alert type. Probably that spinner was writing the type into actionIndex, and it now writes type instead. That still needs a look alongside the layout that wires the two spinners. NursingService needs the new names too, along with any persistence of alerts. A test should pin down three things: selecting a new position sets alert.action, re-selecting the same position leaves it unchanged, and clearing the selection keeps the last value.